The share callback and several other RestClient.post calls pass a bare 1 as the HTTP method. That hides the intent: readers can't tell it means POST without checking the Volley source. These calls should name the method explicitly so they read clearly and stay in line with each other.

In TweetCallBackReceiver, the "Sharing" request builds a JSON body with point, appType and languageId and sends it through RestClient.getInstance().post with a literal 1 as the second argument. That argument is the HTTP method. The literal probably matches Volley's Request.Method.POST, but nothing at the call site says so. The same magic number shows up in TwitterIntegration, GoogleIntegration and FirebaseIDService. I'll swap each one for Request.Method.POST and add the com.android.volley.Request import. I'm not adding a local constant in RestClient, because Volley's own name already does the job and keeps a single source of truth.

Behaviour shouldn't change, as long as the constant really equals 1. That's worth confirming against the bundled Volley version. The endpoints, payloads and the CustomerDetailsV1 handling in onRequestComplete all stay the same. I should also search for any remaining post or get calls that pass raw integers. A test only needs to check that the outgoing "Sharing" request still goes out as POST.